Labels nested inside a turned piece that is itself inside another turned piece never get drawn. Any label inside a rotation, at any nesting depth, should be measured and rendered, so that deeply rotated garden layouts show all their text.

Today `measureLabels` uses a local `labels` helper that, for a `GardenPiece.Turned`, returns its direct `pieces` as they are, and wraps anything else in a single-element list. A `Turned` inside a `Turned` therefore comes back as a `Turned`, not as the labels it holds, so those labels probably never reach the measured map. In `drawPiece` the `Label` branch looks its layout up in `labels[piece]` and returns early when there is none, which means the nested text silently disappears. The comment there even admits that only one level is flattened.

I'll make the helper recurse: for `Turned`, flatMap `labels` over the children. Because the function now calls itself, Kotlin needs an explicit return type, `List<GardenPiece>`. Doing the recursion at measurement time is simpler than teaching the draw side to cope with missing layouts, and the filtering after it is untouched. An empty `Turned` just contributes nothing. I'll also update the draw comment to say every level is flattened. A test should nest a label two or more `Turned` levels deep and check that it has an entry in the measured map.